Every test class run with AppTestRunner repeats the same static setup that starts the stub servers before its tests run. A new test class that forgets it fails in confusing ways. The stub servers should be available to every test automatically, with no per-class setup.

Today NewsReportJobsTest, and each of its sibling classes such as SplashAdTest, MainJobsTest, TradeProxyTest and FeedbackTest, declares a static servers() method marked @BeforeClass that only calls Stubs.startAll(). Every one of these classes is annotated @RunWith(AppTestRunner.class), so the shared runner, or a hook it drives, is probably the natural single place to start the stubs once. I'd rather do that than put the call in a common base class, because these tests don't share a superclass, and the runner already applies to all of them. I need to check that starting the stubs there is idempotent and happens before any application code issues requests.

In NewsReportJobsTest the Stubs import existed only for that call, so it goes along with the BeforeClass import. In other classes the Stubs import probably stays because they still use Stubs elsewhere, and that needs a look per file. A test should show that a class without any setup still reaches the stub endpoints, and that running several classes in one JVM doesn't fail by starting the servers twice.